Several methods in the snake game activity name their local variables with the "m" prefix, which the codebase otherwise reserves for instance fields such as mHighest, mScene, mFont, mEngine and mMenuScene. The key handler, the menu-click handler, the preference save/load helpers and the countdown text helpers all do this. Anyone reading them has to look twice to tell a throwaway local from state on the activity. The wanted outcome is consistent naming, so that locals read as locals and fields read as fields, with no change to game behaviour, menus, countdown visuals or the stored best score.

Right now onKeyDown keeps a local boolean called mHandled. It starts true, is true for KEYCODE_MENU and KEYCODE_BACK (both call showMenu), and otherwise takes the value of super.onKeyDown. onMenuItemClicked uses the same name, and its default branch sets it to false. savePreferences and loadPreferences hold locals named mPreferences and mEditor. The four countdown helpers, playText3, playText2, playText1 and playTextGo, each build a local Text named mText. Every one of these is method-scoped, yet it carries the field prefix used by this.mHighest, this.mScene and the others next to it.

That mix is the whole problem. In savePreferences, mEditor.putInt("score", this.mHighest) puts a local and a field side by side with the same prefix. In the countdown helpers, mText looks like a member that gets reused across calls, when each call actually makes a new Text and attaches it to the scene's last child. A reader could reasonably suspect shared state where there is none.

My plan is a pure rename: mHandled becomes handled, mPreferences becomes preferences, mEditor becomes editor, and mText becomes text, with every use inside each method updated. I'm renaming rather than restructuring. For example, I could merge the four near-identical countdown methods into one that takes a string and a scale, or drop the handled flag in onKeyDown for direct returns. Both would change control flow and make this harder to review as a naming-only cleanup. Those are separate changes if wanted. Comments stay as they are, since none of them names the locals.

Collisions are the main risk. Each new name has to avoid shadowing a field or clashing with anything inside the anonymous ITimerCallback classes. Because the field convention is "m"-prefixed, plain names like text, editor and preferences probably don't collide with any field. It's still worth confirming the activity has no unprefixed field with those names. If it did, the rename would silently shadow it inside the method. The anonymous callbacks in the countdown helpers don't reference the local Text as far as the surrounding code suggests, but I'll check their bodies. If one does capture it, the new name has to be updated there too. The local is already effectively final, so capture stays legal.

Nothing outside these methods needs to change. These are locals, so no other class can see the names. The preference key "score", the MYPREFS file, the MODE_PRIVATE mode and the 0 default all stay the same. So do the countdown coordinates (220, 355), the 0.7 s durations and the 5f and 10f scale targets.

There's no real behaviour to pin down beyond "nothing moved". A compile check is the main guard. Beyond that, a test or manual pass should confirm these things still hold:
- Menu and back both open the menu.
- An unrecognised menu ID still reports unhandled.
- A saved best score reads back the same value.
- The "3", "2", "1", "Go!" sequence still animates.